The hash code of the cache item adapter is inconsistent with equality. When entryPathUrl is set, it depends only on the cache name and throws if that name is null. When entryPathUrl is absent, it falls back to identity. Equal adapters must hash equally so hash-based collections behave correctly.

Today hashCode in CacheItemInterfaceServiceAdapter, when entryPathUrl is non-null, builds a StringBuffer string and compares it to null. That string can never be null, so the expression always returns cacheName.hashCode(). It ignores entryPathUrl and cacheItemName, and it throws a NullPointerException when cacheName is null. When entryPathUrl is null it returns super.hashCode(), an identity hash. Two adapters that equals probably considers equal would then land in different buckets. That is worth confirming against equals itself.

I am replacing this with a plain 31-multiplier combination of entryPathUrl, cacheName and cacheItemName, guarding each name against null. In the branch without entryPathUrl, I combine just the two names. I am not using any StringBuffer or string-based approach, which only obscured the logic. The sibling adapters are getting the same treatment: CacheInterfaceServiceAdapter, BaseMetadataAdapter and CacheSetInterfaceServiceAdapter all drop super.hashCode(). Tests should check several things: equal adapters produce equal hashes with and without entryPathUrl, null cacheName or cacheItemName no longer throws, and differing item names usually give different hashes.